The couplets list screen still depends on the project's own wrappers for routing and for picking RxJava threads, while the rest of the app is moving to the ARouter and RxJava 3 APIs used directly. These wrapper layers duplicate library behaviour and keep the screens inconsistent with each other. The couplets list should load its pages off the main thread and deliver results on the main thread, and it should open the long-picture share screen exactly as it does now. The only difference should be that it uses the same libraries as the other screens.

Right now `loadData` in `CoupletsListActivity` calls `HttpClient.create(PoemService.class).queryDlByKind(...)`. It then subscribes on `RxTransformers.io()`, observes on `RxSchedulers.mainThread()` and binds to `ActivityEvent.DESTROY`. The share branch of the item click handler fills in `info.content` and calls `Router.getInstance().build("/common/LongPicShareActivity")` with a parcelable `shareInfo`. `Router`, `RxTransformers` and `RxSchedulers` are in-project indirections over ARouter and RxJava. Sibling screens such as CiPaiListActivity, LoginActivity and TopicListActivity are being moved onto the libraries directly, so this screen should match them.

The replacement is one for one. `Schedulers.io()` replaces the io helper and `AndroidSchedulers.mainThread()` replaces the main-thread helper. `ARouter.getInstance()` replaces `Router.getInstance()`, and the route path and the `withParcelable("shareInfo", info)` extra stay as they are. The wrappers also have `applyIo()` and `main()` variants, which suggests they might hide extra behaviour. I should check that `RxTransformers.io()` really is just the io scheduler and that `Router` does not add interceptors or default flags, so that behaviour is unchanged. The `bindUntilEvent` compose and the `DefaultObserver` body stay untouched. After the change the three unused imports (`Router`, `RxTransformers`, `RxSchedulers`) go away, and the imports for `ARouter`, `Schedulers` and `AndroidSchedulers` come in.

Other files still call the wrappers and need the same treatment. Once nothing references the wrappers, they can probably be deleted. A test, or at least a manual check, should confirm two things. First, paging through couplets still updates the list on the main thread. Second, tapping share still opens LongPicShareActivity with the sl/xl/hp content joined by the same line breaks as before.